Binding classes across the app call the same text-setting binding adapter through many different classes and packages: app.textbinding.TextBindingAdapters, textbinding.TextBindingAdapters, app.views.BindingAdapters, adapters.BindingAdapters, and others. We want every binding to go through one shared adapter location. That makes text and view binding behave the same everywhere and leaves one place to maintain instead of many scattered copies.

In the wallet dialog binding, LanmeRoBinding, the executeBindings block guarded by dirtyFlags & 3L sets the view offset of positiveButton. It sets the text of positiveButton and messageText through TextBindingAdapters.setText from app.textbinding, and it sets the visibility of negativeButton. The two text values are the resource strings that the class comment says are chosen by dialogType, so INSUFFICIENT_BALANCE and join never mix. The trouble is not in this logic. The app has several near-identical BindingAdapters and TextBindingAdapters classes spread across packages, and each binding calls a different one.

My plan is to point this class at app.binding.BindingAdapters and change only the import and the two setText calls. The dirty-flag condition, the view offset call, the visibility call and the string selection stay exactly as they are. I keep the rename mechanical and do not rework setText here, because other bindings are moving to the same class at the same time: LiveRoomPreviewBinding, AuthorStatusBinding, AuthorNameBinding, PollStatusBinding2, PollOptionBinding, RoomMembersBinding and more. Before the old adapter classes are dropped, I still need to check that app.binding.BindingAdapters.setText accepts the same argument types and handles null the same way. For tests, the dialog should show the same button and message strings for each dialogType, and a null text should behave as it did before.